On devices set to a locale that uses a comma as the decimal separator (German or French, for example), typing a run length into the on-track BOM input crashes the app or breaks the meter conversion display. The feet-to-meters readout should work the same in every locale, e.g. 10 ft showing as 3.05 M.

Right now, when the run length changes, the code multiplies the parsed feet value by 0.30480, formats it with a DecimalFormat using "#.##", and passes that string to Double.valueOf before putting it into meterView. The DecimalFormat picks up the device's default locale. Where the decimal separator is a comma, format produces "3,05". Double.valueOf only accepts a dot, so it throws NumberFormatException and the readout fails.

The simplest fix is to give the formatter US DecimalFormatSymbols, so its output always parses back with Double.valueOf. I could also drop the Double round-trip and use the formatted string directly, but the comment says that round-trip is there on purpose, so I'm leaving it alone. A side effect is that the meter value always shows a dot as the decimal separator, even in comma locales. That matches what Double's toString would print anyway. A test should run the conversion under a comma-decimal default locale and check that 10 ft produces "(3.05 M)" with no exception.